The seat bean used by the voice room (MikeSeatBean) is moving to plain property access, and its explicit Java-style getters such as getUid(), getSilent(), getStreamId() and getSeatIndex() should no longer be relied on. The seat manager and other voice-room code still call those getters, so they must read the same values as properties instead. Seat behaviour must not change. A mute must still survive a seat-list refresh, streams must still be pulled and stopped correctly, and emotions must still be released only when a seat index changes.

The seat manager reads several of the bean's fields through explicit getters. When it merges a refreshed seat list, it matches on-mike seats by comparing getUid() and copies the cached getSilent() onto the incoming seat. The pull list is built by checking each playable seat's getStreamId() against the previous playable set. The stop list comes from isSameUser(old.getUid()) matches. Emotion cleanup compares getSeatIndex() between the old and new data. Caching an on-mike user updates the cached silent flag from getSilent(). Other Kotlin code already reads some of the same data as properties, for example seatBean.uid in the passport class. So the access style is mixed, and the getter calls probably stop resolving once the bean exposes plain properties.

I am switching every call site to the property form (uid, silent, streamId, seatIndex) rather than putting the getters back on the bean. Property access is idiomatic Kotlin, it matches how uid is already read elsewhere, and it keeps the bean free of redundant accessors. Each property must carry the same type and nullability the getter returned, otherwise comparisons could quietly change meaning.

Equality with == on uid and != on seatIndex handles nulls the same way whether the value comes from a getter or a property. isStreamPlayable still rejects a null or empty stream id before comparing. Assigning it.silent = cued.silent stays a direct copy. None of the conditions or control flow change, only how the values are read. The same switch is needed outside this file: the passport class reads userRole, avatar, nickname and seatIndex, and the message queue reads the user's uid. Any remaining callers of the old getters in the project still need a look.

Tests should pin the unchanged behaviour. A refreshed seat with the same uid keeps the cached silent flag. A seat whose stream id is already playing is not pulled again. Old A,B against new B,C stops only A. An emotion is released when the seat index differs and kept when it matches. Caching a known user updates only its silent flag and stores no new bean.